"Create Component" does not rebuild some components faithfully from their Json. A button with no text should come back as an image button. A label with strike-through set should come back with its StrikeThrough property still true. Without this, pages that clone components at runtime lose these properties.

The "Create Component" action takes a container reference and a component's Json and builds a new component from it. Two cases probably go wrong today. The first is a BUTTON whose data has no properties at all (an empty data block), so it has no Text. It should still be built as the image-button kind of item, not fail or become something else. The second is a LABEL with StrikeThrough "true" in its Json. Copying that StrikeThrough value into another label afterwards should give "true", so the flag has to survive the round trip through Json. The component-creation code still needs a look to see where the Text check and the StrikeThrough property get read. I would fix it there, not by special-casing each caller.

A test in the data tests should use two relative layouts as targets, one holding a textless button (221) and one holding a struck label (231). Tapping one button recreates the button. The screen text should then show "ImageButtonItem #221". Tapping the other recreates the label and copies its StrikeThrough into label 201, which should then read "true".